The ship pop-up window's position lookup and ship-detail request carry noise: a redundant numeric cast on the coordinates and a fully qualified request class name. Please tidy this so it reads cleanly, with no change in what the pop-up shows or sends.

When a ship has non-zero coordinates, the pop-up builds a LatLng from model.getLat() and model.getLon(). Each is cast to double and then divided by 1000000.0 so that whole millionths become degrees. The cast does nothing, because dividing by a double literal already promotes an integer value to double, so 30500000 still becomes 30.5 without it. I can drop the casts with no change in result. The zero check and the getLoc call stay as they are. In queryShipData, the request is written as com.app.changjiangchuan.map.model.OtherShipRequest in full. I want to use the simple name instead.

The simple name only compiles if OtherShipRequest is imported in this file or the file sits in that same package, so I need to check the imports and add one if it is missing. I also need to make sure no other OtherShipRequest is visible here that could shadow it. Nothing changes at runtime. The one thing worth confirming is that the LatLng values and the aid in the request are the same as before.